When an incoming text arrives split across several parts, the receiver logs only the final part's body, so longer messages are stored truncated. The whole message should be recorded, with its parts in the order they arrived, so the log reflects what was actually sent.

The receiver pulls the "pdus" array from the bundle and builds an SmsMessage for each entry. On every pass it overwrites both incomingNumber and incomingMessage. The existing comment says so: only the last PDU's address and body survive the loop. For a single-part text this is fine. For a multi-part one, every earlier part is thrown away.

I'll append each part's body to incomingMessage inside the same loop instead of assigning it. The parts then join in array order, and no second pass or separate collection is needed. The sender can still be overwritten on each pass, since the parts of one message share an originating address. Appending only works if incomingMessage starts out empty. I still need to check its declaration, because a null start would put the text "null" in front of the body.

The other SMS receiver has the identical loop and needs the same fix and comment update. A test should feed two or three PDUs and expect the logged body to equal their concatenation in order. It should also check that a single-PDU message comes through unchanged.